The ring lists are inconsistent: each screen wires its row buttons and initialises its list through a differently named call (setup, setCollapseClickListener, setChildClickListener, setItemButtonListener). Every list should share one load-more list with the same behaviour and API, so that the screens stay in sync.

The search result screen currently calls loadMoreList.setup() on creation and registers its row buttons with setCollapseClickListener, passing ItemClickListener3 plus the set-ring, download, crop, share and like ids. The other list screens use their own names for the same idea: setChildClickListener or setItemButtonListener. The common LoadMoreListView now exposes setOnItemButtonClickListener(listener, ids...) and reset(). reset() ends any load in progress, hides the footer, clears the remembered request point and closes the open row. That covers what a fresh list needs, so I use it where setup() stood.

I keep the button ids and their order as they are, and I leave setItemClickListener and setExpandListener untouched. ItemClickListener3 probably has to implement OnItemButtonClickListener now. Its callback position counts adapter items and excludes header rows, so I still need to check its indexing. A test should confirm that tapping each button reports the right row, and that after reset the list can ask for a page again.